The round-trip seat selection presenter for the Milipass bus flow still reads ticket payment state through the old payment-info manager singleton, while other parts of the app are moving that state into a shared session holder. Keeping two sources of truth risks the outbound leg's info, the current seat selection and the cancel request disagreeing with what the rest of the booking flow sees. The presenter should read the same session-held payment and seat-selection data as the rest of the app, with unchanged behaviour.

Right now txBusMilipassRoundSelectSeatPresenter pulls payment state from TckPayInfoManager.getInstance() in three places. cancelPcpy passes getTckPayInfo() to ExecutorProvider.cancelPcpy. The same-terminal check compares getTckPayInfo().getIbtLineInfo().timtim against the return item's TIM_TIM and shows sameTimeDialog when they match. The return-leg seat branch loads both getCurrentTckPayInfo() and getTckPayInfo() as Txbus_TckPayInfoDtl before logging them. If other screens now write this state into SessionManager, this presenter would read stale or empty objects, and the same-time guard or the cancel call could act on the wrong leg.

I want to point every read at SessionManager.getInstance(): getPayInfo() where the code now uses getTckPayInfo(), and getSeatSelection() where it uses getCurrentTckPayInfo(). The return types stay Txbus_TckPayInfoDtl, so the surrounding logic, the comparison and the logging stay as they are. I'd rather swap the source outright than keep TckPayInfoManager as a thin delegate here, because a lingering second accessor invites the two to drift again. Once the last use goes, the TckPayInfoManager import can go too. I still need to confirm that SessionManager is reachable from this file, whether through an existing import or the same package, and that whatever used to fill TckPayInfoManager now fills SessionManager before this screen opens.

The edge case I care about is a null pay info or a null getIbtLineInfo() on the return leg. The old code would also have thrown there, so the behaviour is the same, but the new source has to be filled in time. A test should seed SessionManager with an outbound line whose timtim equals the return item's time on a same-terminal route and check that sameTimeDialog fires. It should also check that cancelPcpy sends SessionManager's pay info to the executor.